The Glide cache helper calls Glide through cryptic single-letter methods (Glide.d(context).b(), .c()) that do not match Glide's public API, so clearing the disk and memory caches is unreadable and may not build against the real library. It should use Glide's named public methods.

Today the helper gets the Glide instance with Glide.d(context) and then calls b() to clear the disk cache and c() to clear memory. Those names are unclear, and the library's public API exposes Glide.get, clearDiskCache and clearMemory. I'll switch to those calls. The threading rules stay the same: clearDiskCache runs on a new Thread when Looper.myLooper() equals the main looper, and directly otherwise. clearMemory runs only when the caller is on the main looper. From any other thread it still does nothing. The surrounding try/catch with printStackTrace also stays.

Other single-letter Glide calls probably exist elsewhere and need the same rename. I'll check the project for them and confirm the Glide dependency version has these method names. A test should confirm that clearing from the main thread moves disk clearing onto a background thread. It should also confirm that memory clearing happens only on the main thread.